The DAO interfaces, such as GoodsListOrderByDao, currently sit in a package called `inter`. That name is cryptic and does not say what the package holds. The interfaces should move to a clearer package name, and the project should keep compiling with every consumer pointing at the new location.

This adapter imports GoodsListOrderByDao from com.lorvilix.shoppingguide.dao.inter, next to GoodsListOrderBiz from the parent dao package. The "inter" segment is an unclear abbreviation. I'm renaming the package to "contract" because these types are the contracts that the Biz classes implement. The only effect on this file is the import path. The interface's name and methods stay the same, so the code that uses GoodsListOrderByDao here should not need any edits. I prefer moving the package over leaving a forwarding alias in the old one. Java has no type aliases, and keeping duplicate interfaces would split implementers.

Other files also have to change. The interface files need their package declaration updated. Every class that imports from dao.inter must be updated too, including the Biz implementations and any other adapters or pages. I still need to search for wildcard imports of dao.inter, and for any string or reflection references to the old package, which are probably rare. There's no behaviour to test here. The check is that a full build compiles and that the goods list ordering still loads as it did before.